The header pager adapter is very hard to read and maintain. It reaches into the object header through fields with meaningless names like C3, D3, E3, F3 and H3, and labels the tab dots through calls like e(0).a(...), so nobody can tell which is the pager, which is the dot row, and which views are the pages. Its R.string references also have no matching R import. I want the adapter written in terms of the header's meaningful field names and the standard tab-layout calls, with paging and dot behaviour unchanged, so it compiles and can be maintained.

Right now HeaderPagerAdapter works entirely through opaque ObjectHeader fields. refreshPageIndicators reads the current item from F3, may move F3 to a different item, toggles H3's visibility and, for tab indexes 0 to 2, calls H3.e(i).a(...) with a dot description string. getItemCount checks whether E3 or D3 has children, and onCreateViewHolder maps view types 0, 1 and 2 to C3, D3 and E3. From how they are used, F3 is the ViewPager2, H3 is the TabLayout, e(i) is getTabAt and a(...) is setContentDescription. The R.string references also have no import of com.sap.cloud.mobile.fiori.R.

The cause is simply naming. ObjectHeader is being moved to readable fields in the same effort: the layout class and the header constructor are switching to names like statusViews, subheadlineView and headlineView, to R.styleable and R.dimen, and to the real Material TabLayoutMediator. This adapter has to follow, or it stops compiling against the renamed header. I still need to confirm that the header exposes viewPager, tabLayout, headerPage1, headerPage2 and headerPage3 under exactly those names, and that tabLayout is the Material TabLayout, so getTabAt and setContentDescription(int) resolve.

I'm keeping this a pure rename plus the R import, not a restructure. A loop over the tabs, or reading getTabAt once into a local instead of calling it twice, would be tidier. But then a reviewer can't easily check that behaviour is unchanged, and this adapter's logic has subtle points I want to keep. After the pages shrink, an index equal to the page count moves back to count minus one, and anything larger resets to 0, both with smooth scrolling. Each of the three dot labels is applied only when getTabAt returns non-null, so a two-page header simply skips the third. getItemCount returns 3 whenever the third page has children, even if the second is empty, and only then falls back to 2 or 1. Unknown view types fall back to the first page. The class comment and the getItemCount comment need the new names too, so they don't keep pointing at C3, D3 and E3.

Beyond the header fields, the other places that touched these names need a look, such as wherever the adapter is attached to the pager and the mediator is wired to the tab layout, plus any other callers of F3 or H3. I also need to check that the three tab_dot_desc strings exist in the library's R.

A test should pin down the unchanged behaviour. First, getItemCount gives 1, 2 or 3 for each combination of empty and non-empty second and third pages, including third non-empty with second empty. Second, when the current item equals the new count it moves to count minus one, and when it is larger it goes to 0. Third, the tab layout is GONE with one page and VISIBLE with more, and each existing tab carries the matching content description. Finally, onCreateViewHolder returns the first page for an out-of-range view type.